Logging in the SDK goes through a class named Logger2, an unclear name left over in the code. Every call site in the auth session and the other SDK classes should use a single logger under the plain name Logger. Log levels and messages stay as they are.

The auth session logs token refresh failures and user update failures through Logger2.warning. One user update warning covers a non-successful response and prints the response code. The other prints the IOException. The same Logger2 calls with debug, verbose and error levels are spread across PixelService, BrireNoAdView, Ana and MoPubKeywordHelper. I want one consistently named logger, so each call should switch to Logger with the same method, tag and message.

I am only renaming call sites here. I am not wrapping anything or changing levels, so runtime output should stay the same as long as Logger exposes warning, debug, verbose and error with the same signatures. I still need to check that, and also whether the Logger2 class itself gets renamed or removed. Imports may need updating where Logger lives in another package. A few files also call android Log.e directly, and I'm leaving those alone. No behavioral test is really needed. A full compile is the check, plus a search to confirm no Logger2 reference is left.